Message long-press and praise-dialog operations are dispatched on bare integer codes: 1, 2, 3, 4, 6 and 7, with 5 given a label in the mapper. The chat message detail screen, the strategy comment screen, the chat room long-press handler and the praise mapper each repeat these numbers, with only scattered comments saying what they mean. This is hard to read and easy to get out of sync. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now `ChatMessageDetailFragment` switches on `item.opertionType` using the literals 3 (quote/reply, which needs a subscription), 6 (delete), 1 (set essence), 4 (copy text), 2 (set essence with `essenceType = 0`) and 7 (report). The same numbers come up again in `StrategyCommentFragment`, in `ItemLongClickListener` and in `PraiseMapper`, where 5 also shows up. Nothing ties these numbers together except the Chinese comments and a few English ones, so a reader has to check several files to learn what "2" means.

The type code sits on `OperationBean`, the operation model in the detail model package, so I'll put named constants there: TYPE_HIGHLIGHT, TYPE_CANCEL_HIGHLIGHT, TYPE_REPLY, TYPE_COPY, TYPE_SHARE, TYPE_DELETE and TYPE_REPORT. An enum would also work, but `opertionType` is a plain Int that flows through `PraiseDto`, and converting it would reach into parsing and every caller. Plain Int constants keep the `when` branches exactly the same in behaviour. Each constant has to carry exactly the literal it replaces. Otherwise a branch quietly moves, for example copy could fire on delete. The `else` fallbacks must stay as they are: the default label in the mapper and the unsupported-operation toast in the strategy screen.

In this fragment I'll add the `OperationBean` import and swap each literal for its constant. The branch bodies, including the `essenceType = 0` call for cancel, stay the same. The other three files need the same replacement. A small test should check that each constant equals its old value, 1 through 7, so the mapping can't drift. Dispatch tests for the fragments would probably still pass without changes.